The SDK's logging class is called Logger3, and the interface it implements is Logger2. These names say nothing about what the types are for. Give the logger a name that states it is the SDK's logger, and update every caller so that logging still behaves exactly as it does now.

In ActivityController, both onPageOpened and onPageClosed write a debug line through Logger3.getInstance() before they update openPages and the foreground activity. Logger3 is the SDK logger. Its instances are NORMAL and FORCED: the forced instance always prints, the normal one prints only in debug mode, and errors always print. The numbered name hides that role. I am renaming the class to SdkLogger and its interface to SdkLog. That is cleaner than adding a wrapper or a type alias, because either would leave both names in use across the codebase.

Only the type name changes. getInstance(), getInstance(boolean) and getLogger() keep their signatures and behaviour, so each call site needs just the type swapped. In this file that is the two debug calls; the class reference needs no import, since ActivityController is in the same package as the logger. Other callers need the same edit: presenters, fragments, the activity, the reporters and the factory. The build is the real check, since any Logger3 reference left behind fails to compile. A test should confirm that getInstance() and getInstance(true) still return distinct, stable instances.